The server balance settings and the client's blood rain visual settings each carry their own copy of the code that reads and writes a properties file in the game's config folder, and their own way of turning numbers into text. The two number writers already differ: the client one has no upper bound on whole numbers, so a huge or infinite value can be saved as a wrong integer. I want one shared way to read, write and format these config files, used by both settings classes, so they behave the same and fixes land in one place.

Right now `ChosoAdditionsBalance` loads its file by resolving `FILE_NAME` against `FMLPaths.CONFIGDIR` and checking `Files.isRegularFile`. It reads UTF-8 into a `Properties` and returns early, keeping the defaults from `setDefaults()`, when the file is missing or the load throws. `save()` creates the parent folders, stores with a comment, and swallows `IOException` or `RuntimeException` so the in-memory values stay in effect. `ChosoAdditionsClientVisualSettings` repeats almost exactly the same read and write, with its own private `file()`. Only the number formatting differs. The balance `format` writes a whole number as a long only when its absolute value is below 1.0E15. The client lambda checks only `value == Math.rint(value)` and calls `longValue()`. So an infinite override, or one past the long range, becomes a clamped long instead of its real value.

I'm moving all of this into a new final class in the balance package. `read(fileName)` returns the loaded properties, or an empty `Properties` when the file is missing or unreadable. `write(fileName, properties, comment)` creates the folders and ignores failures. `format(double)` is the stricter of the two formatters, so the client picks up the 1.0E15 bound and the infinity case. I prefer returning an empty `Properties` over keeping the early returns. Each caller's loop then simply finds no keys, which is probably the same as returning early, since a null raw value is already skipped. That still needs a check in the balance loop, because its null branch goes further than I'm changing. A partly read file is thrown away too: on an exception `read` returns a fresh empty object, not the half-filled one, which matches the old early return.

In the balance class the java.io and java.nio imports, `FMLPaths`, `file()` and the private `format` all go away, and `save()` calls the shared `format` and `write` with the same comment string. The client class does the same, and its javadoc drops the failure wording, which now lives on `write`. The helper sits in the balance package, and the client imports it from there.

A test should pin down `format`. 20.0 should give "20", 0.5 should give "0.5", a whole value at or above 1.0E15 should use `Double.toString`, and NaN and infinity should never come out as longs. `read` should give an empty result for a missing file and the same keys back after a `write`.